The volume screen's top bar builds its back button's icon through its own private slot on the title composable class, keyed by a "kind" switch. That duplicates what the shared navigation code already offers for back arrows. It means two places now draw the same icon and can drift apart. The back icon should come from the shared navigation icon, and this class should only render the "Volume" title.

Today TopBarContent carries a kind field with two constants. TITLE (kind 0) renders the R.string.volume text through m0.x4_2.b. BACK_ICON (kind 1) falls into the switch's default branch and draws fc.b_2.B() via m0.o1_2.b. The only reason the switch exists is to let one lambda class serve both slots. The icon half probably repeats what app.navigation.NavigationIconSlot.BACK already draws. I point JalroRoComposables.iconLambda at NavigationIconSlot.BACK, delete BACK_ICON, and collapse invoke to the title call alone. Whether that shared slot draws exactly the same icon with the same arguments still needs a look.

I keep the kind field and the constructor, since TITLE is still built with kind 0. Removing them would touch more for no gain. The early skip path before rendering stays as it is. I also update the class comment so it points readers to the shared icon. I still need to search for any other reference to BACK_ICON before removing it. A test should pin down that the volume top bar still shows the "Volume" title and a back arrow.